The request helper class `a_2` and its methods `u`, `t`, `s`, `p`, `i` and field `a` have opaque names, so view models such as StoneViewModel read poorly. Callers should say what they do: pull the payload out of a response and report failures. They should use readable names everywhere.

Today StoneViewModel.loadStoneList hands the repository's searchStones single to `a_2.u(context, showContent, ...)`. That method composes a ResponseTransformer with a StatusBarHelper and the showContent flag, and it returns the payload out of the BaseResponse. The class's own comment calls these "the request calls of the view models", but names like `a_2` and `u` explain nothing at the call site. Many view models, RequestHelper and ObservableWrapper depend on them.

I am renaming the class to `Requests` in the same package. The three request methods `s`, `t` and `u` become overloads of `payload`, since they differ only in their parameters. The scheduler field becomes `IO_TO_MAIN`, and the string helpers get descriptive names. I am not changing any behaviour, so each call keeps its exact arguments. The overloads need a check: the `(Context, boolean, Single)` and `(Context, ErrorHandler, Single)` forms must still resolve unambiguously from Kotlin. Every importer has to change in the same step, including comments that mention `a_2.u` and `a_2.a`. A build is the real test here.